The builder lambdas in the identity package, such as ExtraLoanInfoTermStatusConfigurer, implement a local single-argument block interface and return a local unit value. Kotlin callers that take a function of one argument can't accept them directly. They should behave as standard Kotlin one-argument functions returning Kotlin's Unit.

Right now ExtraLoanInfoTermStatusConfigurer extends Lambda and implements SingleArgBlock. Its invoke(Object) casts the argument to ExtraLoanInfoTermStatusFormatterParams.Builder, calls configureParams, and returns KotlinUnit.UNIT. That interface and that unit value are probably project-local. So a Kotlin API expecting a one-argument function can't take this object, and the returned unit isn't the singleton Kotlin code compares against. The same pattern recurs across many sibling classes, some extending LambdaBase instead of Lambda. I'll switch each one to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, rather than adapting at call sites or keeping the local types as aliases.

The invoke body stays the same apart from the return value. I'm also importing kotlin.jvm.internal.Intrinsics, probably for parameter null checks. The Lambda superclass constructor needs an arity of 1, which I should confirm in each constructor. Callers typed against SingleArgBlock still need a look. A test should pass one of these as a Kotlin Function1, invoke it with a builder, and check that it returns Unit.INSTANCE and that the builder is configured.